When the tutorial is opened from support, for example "How to ride" in the sharing flow, it can open on the wrong tab. The rider should land on the first tab whenever that tab is available for the loaded tutorial, then move through every step with Next, Start, End and Close, and return to support.

In TutorialViewModel, the success callback sets `tutorial` and picks `selectedTab` in one `copy`. But `isFirstTabAvailable` is read from `it`, the state from before the load. That state does not hold the new tutorial yet, so availability is judged on stale data and the first tab can be skipped when it should be shown. I want the check to run on the state that already has the tutorial. So I copy the tutorial in first and then, on that result, compute `selectedTab` from its own `isFirstTabAvailable`. It stays a single `updateState` call with no extra emission. The rule itself stays the same: 0 when available, 1 otherwise.

Alongside this, `TutorialArgs` moves out of this file into its own class in the tutorial screens package. It gets a no-arg constructor and a public `flow` field. The reason for that shape is probably how the route arguments are built, which still needs a look. Any imports of the old Kotlin type need checking. A UI test should open the tutorial from the support route with flow "SHARING" and step through all tabs. It should confirm that the first step, "Find a scooter", appears, and that Close returns to the support route.